In the printer setup screen, when a printer has already been saved and the user picks a different Bluetooth device, the connection attempt still goes to the saved printer rather than the new choice. It should connect to the newly selected device first and fall back to the saved one. Separately, the screen should not crash when asked to turn on Bluetooth on a device with no Bluetooth adapter.

When the printer connection is not yet connected, the code checks savedPrinter first and connects to its getAddressDevices(). It only uses selectedDevice.getAddress() when nothing is saved. The existing comment admits this is the reverse of the order in savePrinterSetup. So a user who picks a new device while an old one is saved gets connected to the old printer, which disagrees with what gets saved. I'll flip the test to check selectedDevice != null first and fall back to savedPrinter, and update the comment to say both places now use the same order. If both are null, the else branch still dereferences savedPrinter. That exception lands in the existing catch and shows the printer_disconnect toast, as the selectedDevice call does today.

In the Bluetooth enable dialog, BluetoothAdapter.getDefaultAdapter() can return null on hardware without Bluetooth. Calling isEnabled() on it would throw, so I'll guard it with a null check. A test should cover connecting with both a saved printer and a selected device set, and expect the selected address to be used. It should also cover the positive dialog choice with a null adapter, and expect no crash.